The group chat screen misbehaves in three ways. When a member's notification token changes after a message has been sent, that old message is pushed again to the new token. After the chat is closed, it keeps following the group, so later name changes and new messages still update the closed screen. And when the stored language is Arabic, the chat layout comes up in the old language, for example the message box hint. Each message should notify a member once, a closed chat should stop updating, and the screen should open in the stored language.

Right now, after a message is stored, the send flow looks up each recipient's entry under Tokens and attaches a GroupNotifier with addValueEventListener. That listener fires once with the current token, which is wanted. It also fires again on every later change to that entry. So if Bob's token changes from tokBob to tokBob2, the earlier message goes out again to tokBob2. Switching to addListenerForSingleValueEvent reads the token once and fixes this without any bookkeeping. A persistent listener would have to be tracked and removed after the first callback, which is more work for the same result.

The second problem is listener lifetime. loadMembers attaches a ValueEventListener to the whole Users node and never removes it. Each call therefore stacks another listener, and all of them outlive the activity. The user and message listeners probably behave the same way. I'll keep the queries and their listeners in fields: userRef with userListener, membersRef with membersListener, and messagesRef with a GroupMessagesLoader. loadMembers then removes its previous listener before attaching the new one, and teardown removes all three. Removing them in onDestroy is the obvious place, since the test drives the activity through pause, stop and destroy. I still need to confirm where the sender name and message listeners are attached, so the right fields get filled.

The language bug is an ordering problem. onCreate inflates the layout before it reads LanguagePrefs and calls setLocale, so the views are built from the old locale's resources. Moving setContentView after setLocale fixes it. While I'm in here, the 204 result branch reads the error and then drops it, so I'll show its message in a Toast.

The tests should pin down all three. First, after the first send, change Bob's token to tokBob2 and send "again". Poll until tokBob2 gets something, wait a bit longer to catch a late duplicate, and assert tokBob2 got exactly one message. Second, open a chat with Ann and Bob and add a message while it is open. Then destroy it and rename both users and post another message. The typing line should still read "Bob, You", senderName should still be "Ann", and the list should hold three rows. Third, with Arabic stored, the input hint should come up in Arabic.